Test class and test method comments open with tracker references such as "Issue 5, job 14:" or "Issue 14 item 6:". These numbers mean nothing to someone reading the tests. Each comment should just say what is being tested, so the tests explain themselves without any tracker context.

In RingSidePanelTest the class Javadoc begins "Issue 5, job 14:" and then describes the bubble's side ring, its arrow and item 0. The Javadoc on theRingTurnedAndLetGoShowsItsPage begins "Issue 14 item 6:". Those prefixes record where the work was planned. They say nothing about the behaviour under test, and they go stale once the tracker is gone. The same pattern appears in the class comments of many other test classes, so I am cleaning them all together.

I considered moving the references into a tag, but nobody reads them, so I drop them. I keep each description word for word and capitalise its first letter now that it starts the sentence. For multi-line Javadocs I strip only the opening prefix and leave the wrapped text as it is. The change touches comments only, so no test behaviour changes. The check is simply that the suites still compile and run as before.